Several UI item classes, CustomItem among them, cast peer and parent fields to types those fields probably already have. This clutters the code and triggers unnecessary-cast warnings. These casts should go, with no change in behaviour, so real warnings stand out and the code reads more plainly.

In CustomItem, every member access through fPeer is wrapped in a cast to CustomItemPeer. This happens in the asyncExec runnable that calls invalidate, in both repaint overloads, and in getItemComponent, which reads fPeer.fParent and then casts it to ItemComponent. If fPeer is already declared as CustomItemPeer, the inner cast does nothing at compile time, and I need to confirm that declaration before editing. I considered suppressing the warning instead. I prefer dropping the casts, because then the compiler checks the real types, and a later change to a field's type shows up at each call site. The outer ItemComponent cast stays, because fParent is probably a broader type such as Composite, so that cast is still a real narrowing.

The same pattern appears in DateField, TextField, Gauge, CompositeLayout, ImageItemPeer, FormContentComponent, ChoiceComponent, FormPeer and CustomItemPeer, so I handle them together. The null checks on fPeer, the asyncExec wrapping and the unclipped region passed to scheduleRepaint all stay as they are. The key test is a clean compile with the redundant-cast warnings gone. Existing repaint, invalidate and focus-traversal behaviour should pass unchanged.